Size standard editing and the related add and delete actions tell ReferenceDataModel what changed by passing bare integers (1, 3, 4) to modelDataChanged. These magic numbers are hard to read and easy to mix up. The calls should state the kind of change by name so listeners keep getting the right notification.

In EditAction, after a size standard is edited, the code looks up ReferenceDataModel through UIModelMgr and calls modelDataChanged(sizeStd, 4). Nothing at the call site says that 4 means "changed". The same pattern appears in the other size standard actions and the editor: 1 for additions in NewAction and the SizeStandardEditor save-as path, 3 for deletion in DeleteSizeStandardAction, and 4 in EditGlobalSizeStandardAction. The model API already has named change kinds on ViewModel, so the clear fix is to import ViewModel and pass ViewModel.CHANGED here, with ADD and REMOVE at the other sites. I am not adding new constants in this plugin, which would only create a second copy of the codes.

The key check is that ViewModel.CHANGED really equals 4, ADD equals 1 and REMOVE equals 3. If they do, behaviour stays exactly the same. If any value differs, listeners would quietly get a different event, so I still need to confirm the values. A test should edit a size standard and assert that the ReferenceDataModel listener receives the CHANGED notification for that object.